When a package's display info is installed with several languages, a language that lacks a name or description ends up with the name or description of an earlier language in the list. Each language row should get only its own text, with shared fields kept.

Inside the loop over language entries, the installer writes name and desc into the one contentValues object and then updates eft_pkg_disp_info for that eft_pkg_key and locale. Nothing clears those keys between iterations. So if one locale has a name and the next has none, the second update still carries the first locale's name, and the wrong text is saved for that lang. Removing the keys after each update would work but is easy to get wrong. Instead I build a fresh ContentValues for each locale from contentValues. That keeps whatever the base object holds going into the loop and stops per-language keys from carrying over.

One edge case: if the base is empty and a locale has neither name nor desc, the values would be empty. db.update probably rejects empty values, so I skip that locale. Entries with a null locale are still skipped. A test should use two locales, the second lacking name or desc, and check that the second row keeps its own or its existing value. It should also check that a locale with nothing to set causes no failure.